The static helper that builds TextMessagingContactsViewModel still takes a ViewModelModule as the object it delegates to, and its doc comment names that type too. The view model creation now goes through ViewModelCreator across the project. This helper and its comment should take and name ViewModelCreator so it keeps compiling and matches its sibling helpers.

Today provideTextMessagingContactsViewModel takes a ViewModelModule instance and calls its createTextMessagingContactsViewModel with context, contactLookupInteractor, phoneDialogActions, ioScheduler and mainScheduler. It wraps the result in Preconditions.checkNotNull, so a null view model throws. The class comment says it builds through ViewModelModule. The other provide helpers for the detail, inspection, splash, tenant and unit search view models are all moving to ViewModelCreator, so this one has to follow. If it doesn't, its parameter type no longer matches whatever the component passes in.

The fix is a straight type rename on the first parameter plus the comment. The delegate call, argument order and null check stay exactly as they are. Both schedulers share a type, so a swap would compile silently; I keep ioScheduler before mainScheduler. Callers of this helper probably need a look to confirm they now pass a ViewModelCreator. A test should check that the helper returns the creator's view model with arguments in order and throws NullPointerException on null.